The web video screen switches on JavaScript for every page it loads, even though it only needs to show and play video. It should leave page scripts turned off, so the screen does only what it needs to, and lint should pass without a suppression on this fragment.

In `onCreateView`, `WebVideoFragment` builds a `VideoEnabledWebView` and hooks up a `VideoEnabledWebChromeClient` for the video layout. It turns off `setMediaPlaybackRequiresUserGesture` and sets a plain `WebViewClient`. It also calls `setJavaScriptEnabled(true)`, and the method carries `@SuppressLint("SetJavaScriptEnabled")` so lint stays quiet about that call.

I plan to drop the JavaScript call itself rather than hide it behind a fragment argument or flag. Nothing in the fragment reads such an option, and the WebView's default already has scripts off. With the call gone, the suppression and the `SuppressLint` import have no purpose, so they go too. The other settings and clients stay as they are.

The risk is pages whose player controls or fullscreen switch depend on scripts. Whether the chrome client's custom-view path still triggers without them probably needs a check, along with any caller that assumes scripts run. A test should confirm that after the view is created, the settings report JavaScript off and autoplay without a gesture is still allowed. It should also check that a plain HTML5 video page still loads and plays, and that lint passes.